Every listener that touches the main activity's views has to cast the result of `getBinding()` to the activity's binding class before it can reach the drawer layout, the toolbar or the bottom navigation. The same is true for the fragment listeners and their own bindings. The casts clutter each line and hide the intent. They also move any type mismatch from compile time to a runtime failure. I want the navigation listener, and its sibling listeners, to use the binding's views directly. The drawer, toolbar and bottom-bar behaviour on each destination must not change.

Today the destination-changed listener for the main navigation controller receives the activity as `this$0`. Each time it needs a view, it calls `getBinding()` and casts the result to `MainActivityBinding`. For a top-level destination it sets the drawer lock mode to 0 and toggles the notifications badge on when the destination is `alertFragment`. It then sets the drawer icon, shows the bottom navigation and the toolbar, clears the title and shows the logo. Every other destination gets lock mode 1 and then a switch. Onboarding hides both bars. The dashboard and news destinations set the back icon, hide the bottom bar and show the toolbar. Any destination not listed leaves both bars as they were. After the switch, every non-top-level destination gets the back icon.

The casts exist because `getBinding()` apparently hands back something wider than the concrete binding class. The same pattern appears in the toolbar click listener, the search editor listener, the company highlights and detail click listeners, the account settings listener and the login checked listener. Each one casts its fragment's or activity's binding to `MainActivityBinding`, `FragmentDorneRexBinding`, `PersonalityResultBinding`, `CompanyProfileBinding`, `ProfileBinding` or `FragmentLoginBinding`. The account settings listener even casts `switchOnOff` to `SwitchCompat` before reading `isChecked()`. So the problem is in the shape of the accessor, not in this one file.

The fix I want is for `getBinding()` on each host to be declared with its concrete binding type, probably by typing the shared base for activities and fragments by their binding. With that in place, every call site can drop its cast and its binding import. The other option is a local typed helper in each listener that does the cast once. That still leaves an unchecked cast, and it repeats the work across every listener that follows this pattern. Typing the accessor at the source removes the cast everywhere and lets the compiler catch a listener wired to the wrong host.

Behaviour must stay identical. The lock-mode values 0 and 1, the `ic_nav_drawer` and `ic_back_btn` icons, the show and hide calls through `AppUtils`, and the `checkNotNullExpressionValue` guards with their "binding.toolbar" and "binding.bottomNavigationView" messages all stay as they are. Only the access path changes. One thing to watch is that `getBinding()` may still be nullable before the view is created or after it is destroyed. Removing the cast does not change that, so the null checks stay. For `switchOnOff`, the binding field's declared type has to already be a `SwitchCompat` or expose `isChecked()`. I need to confirm that in the generated binding, or the call will not compile.

Beyond this listener, every other file that casts a binding needs the same treatment, and its now-unused binding imports need removing. The `SwitchCompat` import in the account settings listener goes too. I also need to check the remaining listeners in the project for leftover casts. A redundant cast would still compile, so the build alone will not surface them.

Tests should pin down the navigation outcomes rather than the access path. A top-level destination should unlock the drawer, show both bars, set an empty title and show the logo. The alert destination should also turn the badge on. Onboarding should lock the drawer, hide both bars and end with the back icon. A dashboard destination should hide the bottom bar, show the toolbar and use the back icon. An unlisted non-top-level destination should leave bar visibility untouched.